Test helpers are duplicated across our test classes. The social tests and the discover tests each define their own adapter-row binder, and the synchronous server-call and signed-in-user helpers live only in one of them. I want one shared set in the common test base that every test uses.

Today SocialTestBase has a static call(Call<T>) that executes the request, returns its body and rethrows IOException as a RuntimeException. It also has a row(rv, i) that creates a view holder for the item's view type, binds it and returns itemView. DiscoverTest keeps its own raw-typed copy of row and a private me() that reads the saved user through StorageUtil. The two row copies behave the same, so keeping both only invites drift. I'm moving these into AppTestBase so both families inherit them. I'm naming the request helper exec and the saved-user lookup stored(). A bare call method next to a Call parameter named call reads badly, and "me" collides with the me fields the social tests already declare.

Every caller needs updating: OtherUserTest, HookUpTest and ChatTest, plus favourites, favourite and block in SocialTestBase, all switch from call to exec. DiscoverTest switches from me() to stored(). The now-unused IOException and Call imports come out of SocialTestBase, and the local row copies and me() go away. DiscoverTest still calls .execute().body() directly in a few places, which I can leave alone. This is a pure refactor, so the existing tests passing unchanged is what should pin it down.